The Compose lambda classes in the notifications screen still import a `Unit` from `lang` and implement `functions.ComposeFunction2`. The Compose runtime does not recognise these types. Each lambda should be a standard Kotlin two-argument function returning Kotlin's `Unit`, so the composer can invoke it.

MarkAllReadIcon is a singleton, reached through `INSTANCE`. It draws the filled done-all icon with a content description from `overridableStringResource`. Per its doc comment, it is registered in `NotificationsScreenLambdas.markAllReadIconLambda` under key -1833917906. It declares `functions.ComposeFunction2` and imports `lang.Unit`, and these probably do not line up with what Compose expects. Sibling classes use the same pattern and sometimes return the unclear `G6.q_2.a`. The fix is to move all of them together to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A local adapter interface would only keep the mismatch alive.

In this file, the `invoke` body may need no edit if it already returns `Unit.INSTANCE`. I should still check that it does not return `G6.q_2.a`. Other lambdas need the same treatment, including replacing `NodeFactory` with `Function0` and `T6.c_2` with `Function1`. A test should check that `INSTANCE` is a `Function2` and that invoking it returns `Unit.INSTANCE`.